Saved-state keys, preference keys and a few tuning values are written as string and number literals scattered across activities and fragments. The trip detail screen repeats its trip-summary key in both save and restore. A typo in one place would silently break state restoration. Gather these values in one shared place so every save and restore agrees.

Right now TripDetailFragment writes the trip summary in onSaveInstanceState under the literal "driveSaveTripSummaryStateKey". It reads the summary back in onCreateView using the same literal, but only when myDriveTripSummary has not already been set. Because the literal is typed twice, a typo in either place would go unnoticed and restore would silently fall through to a null summary. HomeActivity, TripListFragment and SettingsActivity repeat the same pattern with their own keys. SettingsActivity and ProfileFragment also hardcode the fade alpha and the distance thresholds.

I am moving all of these into one shared constants class in the utils package and pointing each use at it. For the fragment that means using Constants.driveSaveTripSummaryStateKey in both the containsKey/getParcelable read and the putParcelable write. The key's string value must stay identical so existing saved bundles and preferences still resolve. The rule that a summary already set takes precedence is unchanged. A test should rotate the trip detail screen and check that the same summary comes back.